The custom views read their XML attributes by hard-coded positions in the styleable array. For KtCustomNormalItemView, kni_title is matched as index 1, kni_title_color as 0, kni_right_icon as 10, and so on. These numbers only hold while the attributes keep their current order inside the declare-styleable. If someone adds, removes or renames an attribute, or the order changes, values silently go to the wrong setter or are lost, and nothing fails at build time. Attribute reading in this view, and the other custom views, should keep working no matter how the styleable is arranged.

Right now the constructor of KtCustomNormalItemView obtains the KtCustomNormalItemView styleable and loops over indexCount. On each pass it compares ta.getIndex(i) against literal integers from 0 to 12 and then reads the value, sometimes with the same literal (getString(1), getColor(0, 0), getDimension(5, 0f), getResourceId(10, ...), getInt(9, 0)) and sometimes with ta.getIndex(i). The comment above the loop says each fixed index maps to one setter. That is exactly what makes it fragile. The numbers only mean something because of where each attribute happens to sit in the array the resource compiler generates for the styleable.

The cause is that the styleable index is not stable. The aapt-generated index constants (R.styleable.KtCustomNormalItemView_kni_title and the rest) exist to carry that mapping. Writing the numbers by hand skips them. Whenever attrs.xml changes, for example a new kni_ attribute, a rename, or a reorder, every literal after the change point can shift. Then a color could be read as a dimension, or a string passed into setItemMode, with no compile error. Depending on the type, the lookup may also throw at runtime.

The fix is to use the generated constants in both places: when comparing getIndex(i), and when reading the value. The branches that already read through ta.getIndex(i) could stay as they are, but the comparison still has to use the named constant. I'll keep the current if/else-if chain and the comparison style rather than rewrite it as a `when`. That keeps the change mechanical and easy to review, and every setter call, default value and guard stays the same. The soft_color_arrow fallback for kni_right_icon stays. So does the non-zero check before setLeftIcon, the -1 defaults for the padding setters (which their >= 0 check rejects), the true default for kni_line_visible and the false default for kni_title_normal_style. I'll also reword the comment so it says "each attribute" instead of "each fixed index".

I need to confirm that each literal maps to the right attribute name. The current mapping is 1 to title, 0 to title_color, 5 to title_size, 10 to right_icon, 9 to item_mode, 12 to right_tips, 3 to left_icon, 6 to subtitle, 11 to line_visible, 7 and 8 to the left icon padding left and right, 4 to title_normal_style, and 2 to title_desc. That probably matches alphabetical order in the declare-styleable, but I'll check attrs.xml rather than assume it. If any literal was already mismatched, switching to named constants fixes it and changes behaviour. That is worth noting when reviewing.

The same pattern shows up in KtCustomTitleView, KtCustomDiagramTextView, KtCustomInputItemView and the Java ExpandPopTabView, and probably in other views, so they all get the same treatment. KtCustomDiagramTextView has a comment warning about literal indexes 0 to 5. Once it uses the named constants, that comment is no longer true and should go. ExpandPopTabView reads its values and throws them away. I'm only swapping the indices there, not changing what it does.

For testing, an instrumented or Robolectric test can inflate each view from XML with every attribute set to a distinct value. It should assert the title text, title color, subtitle, right tips, line visibility, item mode and the left icon paddings. A second case should leave attributes out and confirm the layout defaults survive. The best guard is a test that still passes after a new dummy attribute is added to the start of the styleable, since that is exactly the regression this fixes.